Views with optional text currently leave a blank gap when there is nothing to show, and a few small helpers callers need are scattered or missing from the shared helper class. Callers need one place to show text or hide an empty field, show empty text instead of null, map LiveData, and build Play Billing's success and failure log entries. This keeps screens tidy and call sites consistent.

Today this helper class only merges Guava-style index checks and a theme-attribute lookup that returns whether `value.data != 0`, falling back to a default. It has nothing for text fields. So each screen decides on its own what to do with null or empty strings, and empty labels end up as blank space. I am adding `setText`, which hides the view on null or empty text and otherwise sets the text and marks the view `VISIBLE`. Setting visibility in both branches matters for recycled rows: a view that was hidden earlier must reappear once it has text. Whitespace-only text still counts as text and is shown. `setTextOrHide` delegates to `setText` instead of repeating the logic, so the two names cannot drift apart. `setTextOrEmpty` turns null into "" for places that should keep their layout space.

I am also moving in a `Transformations.map` wrapper that takes our `Transformer` through `mapper::transform`. I still need to check that `Transformer`'s shape fits that method reference. For billing telemetry, the failure entry delegates to `a4.a_2.N0`, whose name is unclear. The success entry builds a `b2_2` with zeros around the operation. Callers that imported the old `ui.ViewUtils`, such as HomeActivity, are probably being moved off it; the remaining call sites need a look. Tests should pin down these cases:
- null text hides the view, and so does empty text;
- non-empty text sets the text and makes a previously hidden view visible;
- `setTextOrEmpty` with null leaves "";
- the mapped LiveData emits transformed values.